The Cook & Eat screens and response callbacks still depend on a base activity class from the external com.fendatra.util.ui2 package. We want that base activity to live inside the app's own util package, so the app owns the shared activity behaviour rather than relying on an outside library.

Today AboutActivityCallback imports BaseActivity from com.fendatra.util.ui2. It accepts that type as the current activity and passes it to the DialogResponseHandler constructor. Other callbacks, listeners and activities in the same package also depend on that external class. WebActivity, ForgotPasswordActivity and MyGroceryListActivity extend it. Listeners and a runnable use its statics, such as activeActivity, purchaseHandler and pendingPurchase. To move the dependency into the app, every reference has to point at the in-app base class in mobi.ixtevan.cookandeat.util at the same moment. A partial switch would fail to type-check wherever an activity of one base is passed to a constructor expecting the other.

In this file only the import and the constructor parameter type change. The body stays the same, calling super with currentActivity and showDialog and storing aboutActivity. DialogResponseHandler probably needs its constructor to take the new type as well, and that still needs a look. A compile of the whole package is the main check, along with confirming that the about flow still stores the operator logos and link.